The game split manager can crash or lose data when the background check for a game's 64-bit libraries runs while the installed-games list is being reloaded or read. The worker writes into the shared games map with no coordination. If the package lookup fails, the error is silently swallowed. If the game is no longer in the map, the worker can throw. The 64-bit flag should be updated consistently and without races, so that a reload, a split-directory lookup and the background check can run at the same time safely.

Right now the runnable that detects arm64 libraries resolves the package and calls `hasArm64Library`. Inside the same try block it does `installedGames.get(packageName).is64bit = is64bit`, and the catch is empty. If the entry is missing, the null pointer is swallowed along with any real lookup failure. After the catch the code still goes on to write a default `is64bit` into `currentGame`. Meanwhile `loadInstalledGames` can clear and refill the same `HashMap` on another thread, and `getSplitDir` reads it with no coordination. `currentGame` is a plain field read from the worker thread, so the worker may not see the latest value.

I'll use the manager instance as a single lock. `loadInstalledGames(boolean)` becomes synchronized. The map read in `getSplitDir` goes in a `synchronized (this)` block that covers only the lookup, so the file-system work stays outside the lock. The worker's update moves out of the try into a block that synchronizes on `GameSplitManager.this`. That block null-checks the map entry and copies `currentGame` into a local before comparing packages. I'll also mark `currentGame` volatile so the worker sees the latest assignment. A `ConcurrentHashMap` wouldn't be enough, because `loadInstalledGames` clears both collections and then repopulates them as one unit. On a failed lookup the worker now logs the error and returns, rather than recording a guessed default.

Other methods that touch `installedGames` or `supportedPackages` probably need the same lock, and that still needs a look. A test should run a reload alongside the background check and confirm there's no exception. It should also check that an entry removed before the check finishes is skipped, and that a failed package lookup leaves the existing flags unchanged.